When I'm on the Actors tab of the home screen and pick a category from the navigation drawer, or use either of the two reload choices in the top menu, the category changes but the images never show up. I stay on the Actors tab. Choosing a category should always take me back to the Images tab with the new category loaded, whichever tab I was on before.

Three places in HomeScreenActivity reload the image list. Two are menu choices: one keeps the last category, the other sets ProjectMethods.JsonArryaName to "New". The third is the drawer category click, which sets JsonArryaName from navigationCategories. Each one checks for a network connection and then detaches and reattaches FragmentDesignOne so it refetches. None of them touches tabLayout. So if the Actors tab is selected, the refresh happens where the user can't see it, and the UI looks like nothing happened. My understanding is that FragmentDesignOne is only attached while its Images tab is showing. I still need to confirm that in the tab listener, because if it holds, the detach/attach probably does nothing useful when another tab is current.

The fix is to select tab 0 with tabLayout.getTabAt(0).select() right before the detach/attach, in all three branches, and only when online. Putting it inside that check means the offline path leaves the current tab alone. I'd rather select the tab than change the fragment transaction, because selecting it puts the visible state right and uses whatever fragment handling the tab listener already does. I'll add a comment noting why the select comes first. For the test, start on tab 1, tap a drawer category, then assert that JsonArryaName is "Funny" and that the selected tab position is 0.